Our OneSignal integration refers to the SDK through short, unclear names such as c1, m0, n0, p0, r0 and x, with members called a, a_2 and e. Nobody can tell what a handler, payload or extender call does without guessing, and nothing matches the OneSignal documentation. I want the app, its notification handlers and the push tests written against the SDK's readable public API. Behaviour must stay the same: the opened and received handling, the extender's installed-package check and launcher-icon fallback, and the startup setup.

Today the notification code works, but every SDK touchpoint is unclear. The test builds a payload with n0(title, body, JSONObject) and fires it through c1.current.openedHandler.a(new p0(new m0(...))). The extender test passes an r0 into process and expects true for an installed package and false for a missing one. In the false case it expects a shown notification with R.mipmap.ic_launcher as its small icon and "New designs" as its title. These names probably map onto the SDK's documented types: OneSignal, OSNotificationPayload, OSNotification, OSNotificationOpenResult, OSNotificationReceivedResult and NotificationExtenderService. I'll move everything onto those names rather than wrap the short names in local aliases, since aliases would keep the confusing layer alive.

The rename has to happen everywhere at once, or nothing compiles. Global's setup chain becomes startInit, inFocusDisplaying, setNotificationReceivedHandler, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled and init. Both handlers implement the named interfaces and read payload.additionalData. The extender overrides onNotificationProcessing and calls displayNotification with OverrideSettings. While there I'll drop the redundant toString() on iterator.next(), since keys() already yields strings. The logic stays as it is: only the last key's value is used, and null or empty data leaves isPackageInstalled false. OneSignal.current.openedHandler in the test is probably a test-side hook, and it still needs a look to confirm it resolves under the new name.

The test should keep pinning the same behaviour with only the types renamed. Opening a payload routes through the registered opened handler. process returns true and shows nothing when the package is installed. When it is missing, process returns false and exactly one notification appears, with the launcher small icon and the original title.